The Group object that the Group service exchanges cannot be filled in wholesale today. Its user and volume lists and its agent permissions can only be reached through getters. Its ID and the user and volume IDs are plain strings, while the service and the rest of the API work in UUIDs. As a result, a caller cannot hand over a complete group to be created, and the volumes cannot be set at all when a group is created. We need the group to carry real UUIDs and to be fully settable. That way a console recovery can read groups back and recreate them as they were.

Right now Group keeps its id as a String and userIDs and volumeIDs as List<String>. The lists, and groupAgentPermissions, follow the lazy-getter pattern: the getter creates an empty ArrayList when the field is null, and there is no setter. GroupServiceImpl.createGroup already takes List<UUID> userIDs. It wants to pass volume IDs too, and then call setUserIDs, setVolumeIDs and setGroupAgentPermissions before handing the object to createGroupWithObject. None of that fits the class as it stands, so the class has to change to match. GroupAgentPermission is referenced from the agent package, so I import it from there.

I switch id, userIDs and volumeIDs to UUID and add plain setters for the three lists. I could make callers do getUserIDs().addAll(...), but direct setters are simpler for building a group in one go and for whole-object round trips. Replacing the list keeps the caller's reference, so the two share the same list. Setting null is harmless because the getters still recreate an empty list. I add a Group(UUID id) constructor for convenience. Since that removes the implicit default constructor, I also add an explicit no-arg one, which JAXB needs. Field names do not change, so the propOrder comment's rule is not affected and no propOrder edit is needed. The nillable lists keep their annotations.

Beyond this class, every caller that uses getId or setId with strings, or reads the ID lists as strings, has to convert. The translation between API and persistence groups probably needs a look. I also need to confirm how UUID maps in the generated XML schema, since it may need an adapter to come out as a simple string. A test should round-trip a Group with a UUID id, user and volume IDs, and a null list item that stays xsi:nil. It should also check that createGroup stores the volumes it is given, and that a null set list reads back as empty.